The click listeners in the SMS screens use parameter names like paramSmsItemClickListener, paramSmsInfo and paramInt that say nothing about what they hold. The dialog's button index is easy to confuse with a row position. Rename them to meaningful names, with no change in behaviour.

SmsResendClickListener takes its SmsItemClickListener and SmsInfo through constructor parameters named paramSmsItemClickListener and paramSmsInfo. Its onClick receives paramDialogInterface and paramInt. The method ignores both arguments and starts a ChatSmsSendTask on listener.activity, keyed by smsInfo.getSmsTime(). The names are only noise here. The real hazard is in sibling classes such as AudioDownloadConfirmListener, where a field called paramInt holds the row position while the onClick parameter paramInt is the dialog button index. The code only works because it writes this.paramInt, and a doc comment has to explain the clash.

I'll name the constructor parameters after the fields they fill (listener, smsInfo) and assign them with this. I'll rename onClick's arguments to dialog and which, the usual Android names for them. The same rename applies across the other dialog listeners. Where fields carry odd names like paramInt or localSmsInfo, I'll rename them to position and smsInfo and update every use and comment that mentions them.

This is a pure rename, so no behaviour should change. I'll keep the smsTime key exactly as it is. The main risk is a shadowing mistake, such as an assignment left without this., which would leave a final field unset and fail to compile. Existing tests should still pass. A useful check is that confirming a download still passes the stored row position to the download task rather than the button index.